The user-profile edit screen calls its image loader and action-sheet libraries through single-letter names such as d_2.g().d(...), a_2.f_2 and builder.b(...). Nobody can tell from reading the code that it loads the avatar or builds a camera/gallery picker. The same opaque names appear in the other activities and adapters that load avatars and thumbnails. The screen should use the libraries' real, documented classes and methods so the code reads clearly and can be kept up to date. What the user sees should not change.

In EditUserInfoActivity, the avatar is filled in with d_2.g().d(user.getAvatar(), avatarView). showAvatarActionSheet builds its sheet through a_2.g(...) and then calls b, e, c and d on the builder. The listener overrides b for dismissal and a for button clicks, and f() opens the sheet. The comment ties index 0 to the camera and 1 to the gallery, and says cancel comes through b. The behavior is fine. The problem is that none of these names mean anything.

I map each call to the real API of the library whose package the imports name. d_2.g() is the image loader singleton, so it becomes ImageLoader.getInstance(), and d becomes displayImage. a_2 is com.baoyz.actionsheet's ActionSheet. Its builder calls become createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The listener methods become onDismiss and onOtherButtonClick. I keep the argument order and values the same: the "取消" title, the two option titles in the same order, and cancelable set to true. That way index 0 still captures from the camera. The comment that says cancel arrives through b should now name onDismiss.

I'm not wrapping these calls in a helper of my own. The aim is readability using names that people can look up in the library docs. The same swap is needed everywhere else the opaque names show up. That includes the avatar loads in the user center and main earth screens, and the listeners in SVPoiAdapter and SavedPanoAdapter. Other places probably still need a check for leftover c.e.a.b or a_2 imports. For testing, I should confirm that the avatar still appears after login, that option 0 opens the camera and option 1 opens the gallery, and that tapping outside the sheet or pressing cancel dismisses it without side effects.